Our screens drive the pull-to-refresh layout and the shared dialog helpers through names that say nothing about what they do. On the avatar box screen, for example, the code that stops the refresh or load-more spinner calls single-letter methods. The purchase confirmation and the success tip go through helpers whose names do not say which dialog layout appears. Reading or reviewing this code means looking up every call. I want these call sites, and the matching ones across the app, to use descriptive names, with no change to what users see or how purchases and paging behave.

In the avatar box activity, every paging callback starts the same way. handleFirstPageResult, handleSecondPageResult and both onError handlers ask the refresh layout `h()`. If that is false they call `f()`, otherwise `g()`. From how they are used, `h()` reports whether a load-more is in progress, `f()` ends a pull-to-refresh and `g()` ends a load-more. The names themselves are unclear, and that is the whole problem. The two purchase flows have the same issue. They open a two-button confirmation through `showConfirmDialog`, and on a result of 1 they open a single-button tip with custom button text ("知道了") through `showTipDialog`.

I want the refresh layout's real descriptive methods: `isLoading()`, `finishRefreshing()` and `finishLoadmore()`. I keep the branch structure exactly as it is. In this file the condition stays negated, so when the layout is not loading it finishes the refresh and otherwise it finishes the load-more. Other screens write the same check the other way round, with `isLoading()` first. Both forms mean the same thing, so I leave each file's shape alone and keep the change a pure rename. The poster list is an exception: its check depends on `offset == 0` and can finish neither indicator. The same renaming applies to the listener callbacks. `a` becomes `onRefresh` and `b` becomes `onLoadMore` in the RefreshListenerAdapter subclasses elsewhere. I probably need to check whether this activity overrides them too.

The dialog helpers are the riskier part, because names move between methods. The six-argument confirmation with title, message, two button labels and a ClickListener becomes `showTwoButtonDialog`. But `showTwoButtonDialog` already exists as the shorter message-plus-prompt dialog, and that one is renamed to `showMsg2Dialog`. `showTipDialog` also splits by overload. The variant with explicit button text becomes `showOneButtonWithTextDialog`, which is the one used here. The variant without button text becomes `showOneButtonDialog`. The arities differ, so a call site I miss should probably fail to compile rather than quietly open the wrong dialog. Still, I have to rename DialogUtils and every caller in one step and grep for the old names afterward. An old four-argument `showTwoButtonDialog` call must not be left pointing at nothing.

I considered wrapping the old names in thin delegating methods instead of touching call sites. That would leave the confusing names in use and add a second name for each operation. The point is readability at the call site, so I would rather do the mechanical rename everywhere: this activity, the profit, search, friend message, skill class, poster list and star tab screens, and whatever other callers the project has.

Nothing else in these handlers should change. The confirmation messages, titles, button labels, the `buyCommodity` arguments (the commodity id, the constant 2 and `priceType`), the result codes and their toasts, and the offset checks all stay as they are.

For tests, I want to pin the indicator behaviour. A callback that arrives during a load-more must finish only the load-more. One that arrives after a pull-to-refresh must finish only the refresh. This must hold for both pages and for both success and error paths. For purchases, a test should confirm that tapping the confirm button still issues the buy request with the same arguments. It should also confirm that a result of 1 still shows the single-button tip with its message and "知道了" label, and that the tip's onConfirm does nothing. A build that compiles cleanly with the old helper names gone is the main check that no call site was missed.